The admission form screen still gets its views through Kotlin synthetic properties imported from the layout. That plugin is deprecated, and the project is moving off it, so this screen needs to stop depending on it and still compile. It must also stay in step with the endpoint constants in APIEndUriCntlr, whose names are being normalised. Every field, spinner and the submit button must keep working as now: fields read on submit, spinners populated, date pickers writing into their fields, and the same class, medium and student-list requests sent. No visible behaviour should change.

Right now the activity imports kotlinx.android.synthetic.main.activity_add_admission_form.*, and every bare view name in the file resolves through that import. That covers inst_date_edt, staff_fnm_edt, tran_mode_edt, bank_nm_lable_edt, submit and the rest. The submit path reads text from these fields, for example inst_date_edt.text.toString().trim(), and passes the result to the request for APIEndUriCntlr.AddUpdateAdmisionForm. The setup code fires requests for the class list, the medium list and the student list. Once the synthetic plugin goes away from the build, which is probably happening in the module's Gradle setup alongside this, the import no longer resolves and none of those view names compile.

The same change is also being made in the sibling activities: AddTCActivity, AddFeeReciptActivity and AddFeeReturnActivity. APIEndUriCntlr constants are being renamed at the same time. Here AddUpdateAdmisionForm becomes addUpdateAdmisionForm, GetClassesList becomes getClassesList, MediumsList becomes mediumsList, and Fee_admision_form_flag becomes fee_admision_form_flag. The renames do not all go one way: AddTCActivity now refers to GetClassList rather than getClassList. So I can't guess the case from a rule. I have to match whatever APIEndUriCntlr actually declares, and I still need to look at that file to confirm each of the four names used here.

There are two obvious ways to replace the synthetics. One is to rewrite every use through the data-binding object the activity already has as a BaseActivity type parameter. The other is to keep the existing names and back them with file-private extension properties on AddUpdateAdmissionFormActivity that call findViewById with the right R.id. I'm taking the second for this file. It leaves the long method bodies untouched, so the risk of a slip in the form logic is lower, and the diff stays focused on the migration. AddFeeReciptActivity shows that a binding field (addGoBtn through viewDataBinding) can be used where that's convenient. Moving this screen fully onto binding can come later.

The main hazards are the generic types. Each getter has to name the widget class the layout really uses, since the call sites rely on it. The edit texts are AppCompatEditText, because the code reads .text from them. bank_nm_lable_edt, staff_gender and tran_mode_edt are AppCompatSpinner, and submit is AppCompatButton. If I get one wrong, the code still compiles but throws a ClassCastException at runtime, so I'll check every id against activity_add_admission_form. The properties are private to this file, so the same names in the other activities don't clash. Unlike synthetics, these getters don't cache; each access calls findViewById again. For a form of this size that cost is negligible. The trade-off is that an id missing from this layout gives a null at the point of use instead of a compile error.

Behaviour must not drift. The class-list call leaves classId at its default of "0", while the medium call passes an empty string. The student-list call passes the fee admission-form flag. The shared dateSetListener still uses TYPEDATE and a single cal for both pickers. I'm not touching any of that, only the name of the constant each call reads.

For verification, the module must build with the synthetic plugin gone. Then I open the screen and check three things. Class, medium and student lists load. Both date pickers write into their own fields. Filling every field and pressing submit sends the same values as before, including the instrument date, transaction mode and bank selections. A quick instrumented test that launches the activity and resolves each view would catch any type or id mismatch.